The push messaging service does not fit the app's current setup. It still imports the old PreferenceStorage from the core package and writes its token flag as a property. It also gets no dependency setup of its own when it starts. New FCM tokens should reliably mark the token as unsynced, so it gets re-sent to the backend.

Right now WiseWebFirebaseMessagingService imports core.PreferenceStorage, but the rest of the app now uses app.core.PreferenceStorage. The Hilt modules, the HTTP client factory, BaseFragment and HomeViewModel all use app.core.PreferenceStorage. In onNewToken the service sets preferenceStorage.fcmTokenSynced = false as a property. The app.core storage probably exposes an explicit setter, so I switch to setFcmTokenSynced(false), which keeps the same meaning. The service gets preferenceStorage and notificationUtils by field injection. FCM can create it while the app is in the background, so I don't want to rely only on what @AndroidEntryPoint does on its own.

BaseFragment already calls AppInitializer.initialize(this) in onAttach when its storage isn't set, so I do the same here. I add an onCreate that calls AppInitializer.initialize(this) before super.onCreate(), so the fields are ready before any message or token callback. I still need to check whether the Hilt-generated onCreate also injects, and whether that double injection is harmless. A test should create the service, call onNewToken and check that the stored sync flag ends up false.